The add-car request in AddCarActivity is tagged with the bare number 10014, and its response handler matches on that same literal. Nothing shows what the number means or which other requests might use it. Give this request key a shared, meaningful name so callers and handlers stay consistent and readable.

Right now AddCarActivity builds an InternetConfig, calls setKey(10014), and in the callback's switch on status.getKey() handles case 10014. The same number appears twice with no name. If someone changes one occurrence and not the other, the response is silently ignored. It also collides easily with keys other screens pick. Since AppInfo already holds shared app state like LOGIN_INFO, a named constant there, KEY_ADD_CAR, fits. I prefer it to a private constant in the activity because request keys are probably compared across the app.

The constant has to be a compile-time constant (static final int) or the switch's case label won't compile. I'll keep its value 10014 so the behaviour is unchanged, and define it in AppInfo alongside this change. It's worth checking elsewhere for other uses of 10014 that should use the name too. A test only needs to confirm the add-car response still reaches the handler, so infoRequestFlag and the content parsing run as before.